In the spelling words list, a row for a word that has no pinyin can still show the pinyin of another word when rows are recycled while scrolling. Rows without a spelling should show no pinyin at all, so each row only ever displays its own word's data.

In SpellingWordsAdapter's getView, this branch sets tvContentWord and then sets up tvContentPinyin. When getWyw_spell() is non-empty, it makes the pinyin view VISIBLE, applies the typeFaceFzXssk typeface and sets the text. When the spelling is empty, it does nothing. Because the holder is reused across positions, a view last bound to a word with pinyin stays visible with the old text. The existing comment already says as much. The fix is to add an else branch that sets tvContentPinyin to GONE, and to update the comment to match.

I choose GONE over INVISIBLE because a row with no spelling probably shouldn't keep the empty space. Clearing the text alone wouldn't be enough either, since the view would still take up layout space. The word text already follows this pattern by resetting to an empty string. A test should bind a row with spelling, then rebind the same holder to an item with an empty spelling, and check that the pinyin view is GONE. Binding again with a spelling should bring it back VISIBLE with the new text.